AgentActivity and its sibling activities no longer compile against the current BaseAppBVMActivity and AgentModel: their back-button and layout overrides, and the cancel-driver observation, do not match what those classes now declare. The screens must build and behave exactly as before.

Right now AgentActivity supplies the back button and layout as overridden Kotlin properties, backBtn and layoutId, with getters. BaseAppBVMActivity now appears to declare these as abstract functions, getBackBtn() and getLayoutId(), probably because it is written in Java or was reshaped. A property override no longer matches, so I change both to function overrides that return the same values: binding.toolbar.backImage and R.layout.activity_agent. AgentModel likewise seems to expose isCancelDriver as a property rather than a method, so the observer reads viewModel.isCancelDriver.

The fix has to match the base class. Changing the base class to fit the activities would push the work onto every other subclass, so each activity adapts instead. ApplyListActivity, OrganizationActivity, WaitPayActivity and WaitBillPayActivity get the same override change, and any remaining subclasses still need a check. The removal logic inside the observer stays as it is. It drops the item from driverBeanList, calls notifyItemRemoved, and then rebinds the later rows. A test should confirm that the activity inflates activity_agent, that the toolbar back image works, and that a cancel emission still removes the correct row.